The ad code in the main screen is almost unreadable. The interstitial ad type and the request type go by single letters such as i and d. Calls like f, c, d, b and i hide what they do: set the unit id, load, attach a listener, check whether it is loaded, show. The listener callbacks are f, g and j. I want the ad code to read with descriptive names across the screens, so anyone can follow when an ad loads, fails, closes or shows. Behaviour must not change.

Today loadAd builds an interstitial of type i, sets its unit id from R.string.ad_unit_id through f, and builds the request through AdRequestFactory.newRequest. It then calls c to load and d to attach a BaseAdListener subclass. That subclass overrides f, g(int errorCode) and j, and each override only calls super. showAd calls i only when the field is non-null and b returns true. It swallows any exception, so a back press still finishes the activity. The ad class shows which single letter maps to which action. For example, b wraps the loaded check and i wraps show. So the problem is naming only, not logic.

I'm renaming rather than wrapping the letters in helper methods. A wrapper would leave two vocabularies in the codebase, and every screen would still touch the bare letters. So the ad class becomes InterstitialAd, the request becomes AdRequest, the builder becomes AdRequest.Builder, and the listener base becomes AdListener. The methods take names matching their roles: setAdUnitId, loadAd, setAdListener, isLoaded, show. The callbacks become onAdClosed, onAdFailedToLoad and onAdLoaded. The method g(boolean) and the internal ads types stay as they are for now.

This reaches well beyond this screen. BaseAdListener has to extend the renamed listener, and AdRequestFactory has to return the renamed request. ViewImage's builder calls need updating, and so does CropActResult's field, which I'm also renaming to interstitialAd. Other callers probably exist, so I'll search for any leftover uses. One edge case is the overrides: if a callback name doesn't match its base method, the @Override annotation will fail the build, which protects me. A test should pin down that showAd does nothing when the field is null or not loaded, and that it never throws.